Java callers of PaygateManager currently have to go through generated getters and setters to reach its properties: the blocker view, the limit callbacks, the paygate limit, the handler and the already-shown flag. We want them exposed as plain fields, so Java code can read and assign them directly, matching other classes being converted the same way.

Right now PaygateManager declares paygateBlockerView as a constructor val, and paygateLimitCallbacks, paygateLimit, mHandler and mPaygateAlreadyShown as ordinary Kotlin properties. So from Java they show up only as getX/setX or isX accessors. The Java side, like ShareMessageActivity, is moving toward direct field access, for example mMessage.getType().title and currentUser.isPaid. This class should follow the same pattern so Java call sites can write manager.paygateLimit or manager.mPaygateAlreadyShown directly. Annotating each property with @JvmField turns the backing field public and drops the accessors. It leaves Kotlin callers unchanged, which renaming or hand-written getters would not.

None of these properties has a custom getter or setter, and none is private, lateinit or open, so the annotation should be accepted. mHandler is a val assigned later, probably in init, and that is still fine. Removing the accessors breaks any Java caller still using getPaygateLimit, setPaygateLimitCallbacks, getMHandler and so on. Those call sites need a look and a switch to field syntax. A compile of the Java modules is the real check.